The byte-vector reader in CallbackArgs is hard to read. Its locals have noisy generated-style names such as __vecArgSizeArg and blob_vecArgStubVecArg. It also reads each element into a temporary before adding it. Rename these locals to plain, descriptive names so the deserialization logic is easy to follow and review. Behaviour must stay exactly the same.

Right now the method takes the element count from the int32 eight bytes into the vector header at base_offset_vec. It reads an embedded buffer of count × 1 bytes, clears vecArg, and loops over the count. On each pass it stores getInt8 into a temporary byte and then adds Byte.valueOf of that temporary. The logic is fine. Only the names, with their double-underscore prefixes and "Arg"/"Stub" suffixes, hide the intent. I'll rename them to vecArgSize, vecArgBlob and index, and fold the temporary into the add call. That keeps the offsets, the "* 1" element size and the clear-before-fill order untouched, and it matches the cleanup being done on ArgRecord's readFromBlob.

A rewrite, for example using a shared helper for both classes, would change more than readability needs. Because this is purely a rename, a test should pin that behaviour does not change. A zero count should give an empty vecArg. A non-empty vector should round-trip byte for byte. A second read into the same object should replace the contents rather than append to them.